Across the ASN.1 model classes, the code is full of explicit casts on the results of ArgumentTool.nonNullArgument and on elements pulled from collections. These casts are noise, hide type mistakes from the compiler, and should go now that the helpers and collections carry proper types.

In AsnConstraintType the constructor casts the result of ArgumentTool.nonNullArgument(pRequiredType, "pRequiredType") back to AsnType. The validation loop also casts each v.get(i) to AsnValue before calling getType(). Both casts exist only because the returned values are treated as plain Object. Probably nonNullArgument now returns the same type as its argument, and the list is typed to hold AsnValue. If so, the casts do nothing, and they would hide a real mismatch until runtime. I will drop them here and at the matching call sites in AsnTypeImpl, AsnFieldImpl, AsnValueBase, AsnConstantImpl, AsnEnumValueImpl and AsnBerDecodingTracer, where the open-tag stack's peek() is cast too.

Behaviour must stay the same. The null checks and their argument names stay as they are. For the loop in AsnConstraintType, I still need to check where v is declared, to confirm its element type is AsnValue. Otherwise the code will not compile. The existing tests should keep passing: one for a null argument still being rejected, and one for a child of the wrong type still being reported as "child_has_invalid_type".